The LED banner test checks that text, text colour and background colour reach the scrolling screen. It never checks that the speed and text-size sliders do. A regression in how those values are passed or scaled would go unnoticed, so the test should pin both.

The test picks green text and a black background, clicks the fab and follows the started intent into the scrolling activity. There it asserts the content, text colour and background colour, then checks that offsetX drops after idling the looper. It never touches seekbar1 or seekbar2, so whatever defaults they hold are accepted without checking. Any mistake in how those values are packed into the intent, or turned into speed and pixel size, would still pass. I move both sliders to values I choose before the fab click, which makes the expected outcome deterministic.

I set seekbar1 to 20 and seekbar2 to 100, then assert getSpeed() equals 21 and getTextSize() equals 80 times the display density, with a 0.01 tolerance for the float. That fixes the current mappings: speed is probably progress plus one, and size is a dp value scaled by density. I still need to confirm both against the activity code rather than guess. Multiplying by density keeps the size assertion independent of the Robolectric screen configuration. No production code changes.